Several value-holding classes, RoutingState among them, each keep their own plain list of ValueListeners. Each one repeats the same add, remove and fire-with-a-snapshot loop. The listener handling should live in one shared place, so every class behaves the same and future fixes land once.

Right now RoutingState holds a List of ValueListener. When setEngineDestination sees a new value, it builds a ValueEvent with itself and the new destination. It then iterates a fresh ArrayList copy, so listeners can add or remove themselves during dispatch. BooleanValue, ViewAxis, DoubleValueObject, ParameterValue, SampleZone's loop-mode listeners and ParameterMapping all duplicate this pattern. I'll swap each raw list for the shared ValueListenerList, delegate add and remove to it, and fire through fireValueChanged(source, value, null). That beats yet another per-class helper or a base class, because several of these types already implement unrelated interfaces.

The behaviour to keep is that changes made to the listener set during dispatch must not break iteration. I'm assuming the shared list snapshots the same way, and that needs a look. I also need to check what the third argument means so that passing null matches the old event. Unused ArrayList, List and ValueEvent imports go away where nothing else uses them. In RoutingState, ArrayList is still used for busValues. A test should check that a listener removing itself mid-fire causes no error, and that setting the same destination again fires nothing.